Two small helpers misbehave. Formatting a large or very small Double to two decimals shows exponent notation instead of plain digits. Loading a downloaded book image that is missing or unreadable crashes rather than letting the caller cope. Both should behave gracefully.

Double.getTwoDecimal splits the result of toString() on the dot. Once a value is large or small enough for Kotlin to print it with an exponent, such as "1.0E7", the split yields an integer part and a fraction holding "0E7". The output is nonsense, and the no-dot branch appends ".00" to the raw toString. I'll format with toBigDecimal().toPlainString() instead and use that same text in both branches. It keeps the existing truncation, does not round, and has no exponent. A whole number like 1.0E7 may come out as plain digits with no dot, so it falls into the ".00" branch, which must use the plain text, not this. NaN and Infinity can't become a BigDecimal, so how those inputs behave still needs a look. Tests should cover an exponent-sized value alongside the documented 3.14159, 2.5 and 2.999 cases.

getBitmapFromDownloadPath declares a non-null Bitmap, but BitmapFactory.decodeFile returns null when the file is absent or undecodable. Kotlin's null check on the platform type then fails at return. I'll make the return type Bitmap? and document the null case. Every caller then has to handle null, so I still need to go through them. A test should assert null for a missing path inside filesDir.